The box view and the other SVGA-based views build their frame ranges from a range class in a local package. Each of those views imports it from a different place, such as `animrange`, `svgaframe` or `svgautils`. The views are supposed to drive the SVGA player library directly, and `startAnimation` is expected to take the library's own range type. Please move these views onto `com.opensource.svgaplayer.utils.SVGARange` so that callers match the player API. The spring, open, loop and waiting clips must play exactly the same frames as before.

`CydeNexBoxView` extends `LudoSVGAView`. It builds a `FrameRange` for each clip: spring (27,12), open (38,12), the looping clip (50,85) and waiting (0,27). It then calls `setLoops` with 1 for the one-shot clips and -1 for the looping ones, and passes the range to `startAnimation` when an `AnimDrawable` is already attached. The range type comes from `animrange`. The sibling views import a differently named package for the same idea, so the view layer does not agree on one type. The player's `startAnimation` probably expects the library's `SVGARange`. I am replacing the type rather than adding an adapter or conversion. The constructor arguments are probably the same (start location, then length), as the `TextRange` mapping in `LudoSvgaPlayer` suggests, so each call site only needs the new type with the same numbers.

The change is an import swap plus the constructor name at four sites. Loop counts, callbacks and the `AnimDrawable` check stay as they are. It has to go in together with `LudoSvgaPlayer.playRange`, which now wraps a nullable `TextRange` in `SVGARange`, and with `RankSVGAView`, which also switches its drawable check to `SVGADrawable`. Every remaining reference to the old range classes still needs a look and has to be moved at the same time, or the build breaks. A test should confirm that each box state passes the same start and length to the player, and that the looping clip and waiting still loop without end while spring and open play once.